The fade-behind drawing code for the now-playing screen is hard to read and review. Its constructor takes parameters with meaningless one-letter names, and the draw logic uses placeholder locals for the backdrop's alpha, left inset, width, height, corner radius and clip path. The comments explain the geometry, but the names give no hint of it. Anyone changing how the backdrop fades or shrinks has to trace every line to learn what each value is. I want descriptive names throughout this code, with drawing behaviour left exactly as it is.

Right now `FadeBehindLambda` takes twelve constructor arguments named `l`, `m1`, `n` through `w` and copies them into well-named fields such as `progress`, `threshold`, `maxOffset` and `sizeState`. In `invoke` it computes `clamp` from the progress value and the threshold. From that it derives `clamp2`, `f`, `f2`, `intBitsToFloat`, `intBitsToFloat2` and `f3`. It packs these into a round rect, draws the backdrop, and, when `clamp > 0.01f`, clips to a path named `avpath` and calls `NowPlayingScreenKt.drawBlobs`. The comments already describe these values as the alpha, the left inset, the width, the height and the corner radius. The names are the only thing that hides this.

The cause is simply naming. Nothing is computed wrongly. So I plan to rename and nothing more. The constructor parameters will match their fields, which makes the `this.` prefixes required, and they are already used on every assignment. The locals become `alpha`, `remaining` (1 − clamp), `left`, `width`, `height`, `radius` and `clipPath`. I considered pulling the geometry into a helper or collapsing the repeated float-bit packing, which the code seems to invite. That would change structure in a part of the code whose save/restore and clip ordering matters, and it would make the review harder to check by eye. A pure rename keeps every expression the same apart from its identifiers.

The new names must not shadow any field in a way that changes meaning. The `invoke` locals `width`, `height`, `radius`, `alpha` and `left` do not clash with fields of this class, which are `progress`, `threshold`, `maxOffset`, `minRadius`, `strength`, `color`, `animated` and the five state fields. `radius` is close to `radiusState` but is a distinct name. The `drawBlobs` call must still pass `clamp`, then width, then height, in that order. The early exit when `clamp <= 0.0f`, the 0.15 divisor for alpha and the 0.01 blob cutoff all stay as they are. The clip still happens after `save()` inside the try, with `MediaUtils.restore(session, saveMask)` in the finally block, so a throwing `drawBlobs` cannot leave the clip applied.

The sibling draw lambdas get the same treatment so the naming stays consistent. In `BackgroundDrawLambda`, the width and height it reads from the size and passes to `drawBlobs` get real names, and its constructor parameters match their fields. `HighlightDrawLambda` gets `radius` and `topAlpha`. `LyricLineItem` gets `dirty`, `index`, `changed`, `isCurrent`, `isNeighbour` and `targetAlpha`. `StateSinkCollector` gets `variant` and `result`. Other places that use similar placeholder names probably deserve a look as well, but each rename needs to stay behaviour-neutral.

A test should pin down the geometry the comments promise, so the rename provably changes nothing. With width 1000, maxOffset 40 and clamp 0.75, the rect should start at x = 10 with width 980. With height 600, minRadius 100 and clamp 0.75, the height should be 475. A clamp of 0.075 should give alpha 0.5. The corner radius should be `strength × (1 − clamp)` in both halves of the packed value.

It should also check the branches. With clamp at or below 0 nothing is drawn. With clamp above 0 but at or below 0.01 only the backdrop is drawn and `drawBlobs` is not called. Above 0.01, `drawBlobs` receives the same clamp, width and height as the backdrop, and the canvas is restored afterwards even if `drawBlobs` throws.